The identifier that every track decoder carries is named `frameId`, but it is not a frame index. TrackLoader sets it straight from the entry's track id, and callers use it to build TrackEntry references, bone track ids and model ids. The misleading name makes it easy to mix this value up with real frame numbers. The accessor should be renamed so that its name says it is a track id, with behaviour unchanged, and every caller across the project should be updated to match.

In BaseTrackDecoder the field is `frameId`, with the accessors `setFrameId`/`getFrameId`. TrackLoader fills it from `entry.getTrackId()`. In this file, SkinDeformer reads it in two places. The first is when it rebuilds TrackInfo entries, where it creates the owner TrackEntry and calls `setBoneTrackId`. The second is the parent lookup inside the transform code, where it passes the parent SceneObject's id to `getBoneMatrix`. Other code uses the id the same way as a key: ModelRenderer, MotionPlayer and RecordReader use it to build TrackEntry references and to compare it with `getModelId()`, and ToolFrame prints it as the action key. Nowhere is it treated as a frame number. The name is simply wrong, and the fix is a pure rename to `trackId`/`getTrackId`/`setTrackId`.

I'm renaming the field and accessors outright instead of adding an alias. Keeping a deprecated `getFrameId` would leave the confusing name in place. Because the accessors are `final` and the change touches only names, the compiler will catch any caller I miss. That is why all the call sites change together: SkinDeformer, ModelRenderer, MotionPlayer, RecordReader, the `copy()` methods in CompactBlock and GroupModifier, ToolFrame, TrackLoader, and probably the TrackDecoder interface and other decoders that still need a look. Nothing else changes. The `intValue()` calls, the `0x00400000` flag check and the `Boolean.FALSE` arguments all stay as they are. No behaviour test is needed beyond a clean compile. A useful regression check is that a loaded decoder's `getTrackId()` equals the entry's track id, and that `copy()` keeps it.